When I go off hook and key in digits, the phone should let me correct the number before it is sent. Today the off-hook dialing screen does not offer a working backspace, so a mistyped digit means hanging up and starting over. After going off hook, typing 1003 and pressing the backspace soft key, then typing 2#, the phone should place a call to 1002 that reaches RINGOUT. The number should only count as dialing once it is complete and sent.

In CallAgent.dial, each collected character is passed to the listeners through addDialCharacter. Then, if the call is still OFFHOOK, setState moves it to DIALING; otherwise the call is just published. So the call leaves OFFHOOK on the first digit. The phone probably ties its editing screen, with "Abbreviated Dial" and the backspace soft key, to the OFFHOOK state. Once the state changes, that screen or its soft key no longer applies, and removing a digit does nothing useful. I could teach the screen logic to treat DIALING as editable too. But the cleaner model is that DIALING means the number has been handed to the stack. So I keep the call OFFHOOK while digits are collected and always call publish(call), so observers still see every new digit. The dial timer restart stays as it is.

This shifts when DIALING happens. The completion path, whether '#' or the DIAL_TIMEOUT_MS pause, must now move the call from OFFHOOK to DIALING as it sends the number. I still need to check whether it already does that or whether it assumes the call is already DIALING. Any other code that tests for DIALING to mean "digits are being collected" also needs a look. The class comment and the dial comment must describe the new order. A test should go off hook, type 1003, wait for "Abbreviated Dial", press soft 1, type 2#, and expect a RINGOUT call to 1002.